The shared helper class in androidx.activity that holds the brush colour palette and logs ad clicks and paid impressions is named h_2, with methods n, k and m. Callers such as ColorAdapter can't be read at a glance. Give the class and its methods descriptive names so intent is clear at every call site.

ColorAdapter's two constructors both fill colors from h_2.n(). That call returns a fresh mutable list of hex brush colours. The hasAlpha constructor depends on this, because it inserts a transparent swatch at index 0. Nothing at the call site says what n() returns. The same class also exposes k and m, which log an ad click and add a paid impression's value to the stored revenue. Its doc comment even says a class the build tools moved landed there. I'm renaming the class to AppUtils and the methods to brushColors, logAdClick and logPaidImpression. This is a pure rename with no behaviour change. I'm not splitting the palette into its own class, to keep the change small.

Every call site has to move with it. In ColorAdapter that means the import plus both constructors. Other callers are BackgroundPickerAdapter (its import, call and doc comment), the banner, interstitial and app-open click callbacks, PaidEventRelay, AppOpenPaidEventListener and CallbackDispatcher. Several of those use the fully qualified androidx.activity.h_2 form, so a search for the qualified name is needed as well as the import. There are no new tests. A successful compile with no remaining h_2 references is the check. An existing test could still confirm that brushColors returns a list callers can mutate.